Several overrides in the native interface implementation carry parameter names that are misleading or meaningless, and one local variable is capitalized as if it were a type. shareMusicTrack takes a "shareTitle" that is really the track being shared, the sound-mix setters take a bare "i", onDiamondModify's parameters read as if they were about ads, and loginGameCenterSuccess has a "pendingFirst" and a "v". Anyone reading or wiring these callbacks is misled about what the values mean. The names should describe what is actually passed, and behaviour must stay exactly the same.

Right now these overrides work, but their signatures say little or the wrong thing. shareMusicTrack assigns its first argument to ShareConfig.shareSource, so it is the track that becomes the share source, not a title. setUserEnableMix stores its int under userEnableMixKey as an enable flag, and setDecodeSimpleTime stores its int under decodeSimpleTimeKey as a time value, yet both call that argument "i". In launchApp the local Intent is named LaunchIntent, which looks like a class name next to Intent itself.

The worst ones are onDiamondModify, whose parameters are "shown" and "adType" even though the method is about diamonds being changed, so isAdd and count describe it better, and loginGameCenterSuccess, where "pendingFirst" and "v" mean nothing; platform and success match a login-result callback. I am inferring those meanings from the method names and from how the sound-mix values are stored. The bodies of onDiamondModify and loginGameCenterSuccess do not appear to use these parameters by name in what I am touching, but I still need to check the rest of each body to be sure a rename cannot break a reference.

I am only renaming parameters and one local. A Java override is matched on types, not names, so the NativeInterface signatures stay compatible, callers are unaffected, and any native bridge that binds by method name and descriptor still resolves. I am leaving the interface declaration alone for now; aligning its parameter names would be nice but is not needed. I am also not touching the odd setUserEnableMix pattern of calling apply() and then commit() on the same editor. That belongs in a separate change, not a naming cleanup.

Since nothing should behave differently, the test is simply to confirm nothing moved. A share call should still set shareSource, shareScene and shareEnabled as before. Both setters should still write their values under the same preference keys in soundMixPrefsName and return 0. launchApp should still add FLAG_ACTIVITY_NEW_TASK and start the intent. A clean compile plus the existing callback paths running as before is enough evidence.